The tree builder uses helper names that don't match what the helpers do. The class that merges a node's JSON with the matching template item is named as if it resolved styles. The layout calculator's root is typed as a "result" when it is really a positioned box with a width. The display helper that supplies the current language is called a locale-key getter. The builder should use names that say what each helper does, so readers of the layout and global-mode paths aren't misled. Behaviour must not change.

In TemplateTreeBuilder, three collaborators are named for jobs they don't do. The `styleResolver` field holds an object whose only call here is `findMergedJson(info.items, templateIndex, json)`. That call picks the template item by index and folds it into the node JSON, so it merges rather than resolves styles. After `calculator.layout(root, 0.0F, 0.0F)` and `reset()`, `calculator.root` comes back as a `LayoutResult`. The builder only reads its `width` and checks it against 65536.0F, the unresolved-layout marker, so it is a box more than a result. In the global-mode branch, `DisplayUtils.getLocaleKey` gives the language string that is compared against a decoded constant and swapped for another.

I am renaming the types and the method rather than adding aliases or wrappers. Keeping two names for the same thing would only spread the confusion. So the builder imports `LayoutBox`, constructs `TemplateJsonMerger`, and calls `DisplayUtils.getLanguage`. I am leaving the `styleResolver` field name alone for now so the change stays focused on types and call sites; renaming it to match is a reasonable follow-up. The declarations of these classes and the utility method have to be renamed in their own files. Any other callers across the project still need a look so nothing keeps the old names. Alongside this, LayoutNode gains a `parentContent` field with a setter, meant to be set by the tree builder in global mode. Whatever wiring does that lives outside these hunks.

Since this is meant to be behaviour-neutral, a test should pin down that outcomes stay the same. Nodes with a valid template index still merge their JSON, and a null merge leaves the original JSON. A layout whose root width is 65536.0F still falls back to the saved root. In global mode, the language mapping still replaces the matched value as before.